The node-setter fields that ComposeUtilsWidgets exposes to Kotlin callers have short, vague names: factory, measurePolicy, localMap, keyHash, keyHashApplier and modifier. They do not match the ComposeUiNode.Companion members they wrap. In call sites such as the Box-style node emission in ComposeUtils and AppUiUtils, it is hard to tell what each setter writes. For example, "keyHash" and "keyHashApplier" could easily be mixed up. These fields should carry the same names as the ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Every caller should use those names, and behaviour must not change.

ComposeUtilsWidgets is a Java class with six public static final function fields. Each one holds a value taken from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. According to the comment there, ComposeUiNode is internal for Kotlin callers, so the Kotlin code sees only raw Function0, Function1 and Function2 types through these fields. In ComposeUtils, two node-emission blocks use them. Both start a reusable node, create it with the factory when inserting or reuse it otherwise, push the values through setNodeValue and applyKeyHash, and later close the node.

Behaviour is fine; the problem is naming. "localMap" hides that the setter writes resolved composition locals. "keyHash" next to "keyHashApplier" hides that the second one is the deactivated-node assertion, not a second hash setter. The field types are untyped, so a mix-up compiles without complaint, and the names are the only guard. Giving the fields the exact names of the ComposeUiNode members lets a reader check each call against the Compose runtime's own vocabulary.

I will rename the Java fields to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each keeps its current initializer. I could keep the old names and add these as aliases, but then both names would live on and the confusion would stay, so I will rename outright. Wrapping the setters in typed helper methods would also work, but it would change call shapes and go beyond a naming fix. The helpers materializeModifier, setNodeValue, applyKeyHash and the boxScope field stay as they are.

At call sites I will keep the local variable names in the first ComposeUtils block (factory, setPolicy, setLocals, setKeyHash, keyHashApplier, setModifier) and change only what they read from. The second block passes the fields inline, so there I substitute the new names directly. AppUiUtils has the same pattern and needs the same update. Its call order differs: the modifier is set before the key hash there, while the ComposeUtils blocks set the key hash first. I will keep each file's order exactly as it is, because reordering is a separate question from renaming. I still need to search the project for any other reader of the old field names. Kotlin would fail to compile on any that remain, but Java or reflective uses are worth a look too.

The edge case is ordering and identity. Each new field must be initialized from the same Companion getter as the old field it replaces, so every lambda is still the one ComposeUiNode hands out. I must not swap, say, SetCompositeKeyHash with SetResolvedCompositionLocals during the edit, because the untyped Function2 would hide that mistake from the compiler.

A test should check that each public field is identical to its ComposeUiNode.Companion counterpart, by reference where that is reachable. It should also render a composable that goes through these node-emission paths, such as a Box with content, and check that the layout, modifiers and composition locals still apply to the emitted node.